The destination's exit callback currently runs whenever the screen's content is taken down, not only when navigation leaves the screen. Recreating the activity or closing it therefore runs exit work that belongs only to a real navigation away. The callback should run once, at the moment the navigation leaves the destination and its exit transition starts. A screen that is only disposed should not run it. The comments on the related enter and back-handler effects should also describe the transition state they receive accurately.

Right now `OnExitTransition` ignores its `state` argument. It keeps the latest `onExit` through `rememberUpdatedState` and calls it from a `DisposableEffect(Unit)` on dispose. So any removal of this composable from composition counts as an exit. That includes the end of a real exit animation, but also an activity that is recreated or finished. Its comment even says it runs "whatever its transition's state then is". The cause is tying the callback to composition lifetime instead of to the transition.

`OnEnterTransition` already uses a pattern that fits: a `LaunchedEffect` keyed on `state` that acts when the state matches. I'll do the same with `LaunchedEffect(state) { if (state == EnterExitState.PostExit) onExit() }`. The callback then fires when the transition heads for PostExit, which is the start of the exit rather than the end when the content is disposed. A plain teardown never reaches PostExit, so it no longer fires. `rememberUpdatedState` and `DisposableEffect` become unused, so those imports go. The effect runs right when the key changes, so the captured `onExit` is current enough.

One edge case: if a navigation back interrupts the exit and the state returns to Visible and then to PostExit again, the callback runs again. That matches "each time the destination leaves". The enter comment, the back-handler comment and the `ToolbarEffect` comment should say that `state` is where the transition is heading. Anything relying on the old dispose-time call may need a look. A test should pin down that navigating away calls `onExit` exactly once and that recreating the activity does not call it.